The footer builder's click callbacks are typed with unclear types, `a_2<e0_2>`, from packages `qo0` and `fo0`. Kotlin controllers cannot pass ordinary lambdas to them without friction. The builder should take plain no-argument Kotlin callbacks returning Unit, matching the model it builds.

Right now `OptionalFooterModelBuilder` declares `setOnClearClicked` and `setOnNextClicked` with parameters of type `a_2<e0_2>`, imported from `qo0` and `fo0`. What those types mean is unclear from the names. They are probably meant to be a no-argument function returning nothing. `DaldevoOptionalFooterModel` implements these setters with `@Override`, so the interface and the model must agree on the parameter type. I am switching both to `Function0<Unit>` in the same step, and `DescriptionModelBuilder.onInfoClicked` gets the same change. With `Function0<Unit>`, a Kotlin trailing lambda converts directly.

The controller DSL has to change with it. `BikeOptionalController` calls `onClearClicked { }` and `onNextClicked { }`, and those should become `setOnClearClicked` and `setOnNextClicked` on the model. Any other callers of these setters still need a look. A compile check covers most of this. A test should confirm that clicking Clear and Next invokes the lambdas that were set, and that Next does nothing while `onNextFooterClicked` is null.